The invoke tests that extend the shared invoke test support base keep repeating the same boilerplate. Several of them autowire their own RedisHelper or ObjectMapper. Each one also builds a JSON request payload by hand, with a new RequestPayloadDTO, a payload string and an "application/json" media type, often more than once per class. This makes the tests noisy and easy to get inconsistent. I want the common beans and JSON request building to live in the shared base, so each test reads as its scenario rather than its setup. The scenarios being tested must not change.

Right now InvokeTestSupport autowires InterfaceServerCacheHelper and Environment. It also holds the MockWebServer for the third party and has an invoke helper that resolves the server's category invoker and calls it. Subclasses add what they need themselves. CompositeInvokeTest, ExternalInvokeTest and PacketMappingInvokeTest each autowire a private RedisHelper. MonitorInvokeTest autowires a private ObjectMapper. At least four call sites repeat the three-line pattern of creating a RequestPayloadDTO, setting the payload and setting the media type to "application/json".

I'll move RedisHelper and ObjectMapper into the base as package-visible autowired fields. I'll also add JdbcTemplate there, because further tests will probably want it. The subclasses then drop their private copies along with the imports that no longer apply. If a subclass kept a private field with the same name, it would shadow the base field, so every copy has to go. I'm not introducing a builder class for requests. A small static json(String) helper that returns a RequestPayloadDTO with the payload and media type set covers every repeated case. Call sites that also need a request method or a path-variable map take the returned DTO and set those fields on it. This fits the existing style of plain setters on the DTO.

The other test files change together with this one. Most of the work is deleting fields and imports, plus swapping in json(...) at the call sites. I still need to check that none of them relied on something more than payload and media type in the inline construction. I also need to check that no test class autowires the same beans under different names. No new test is needed. The existing invoke tests must still pass unchanged, and they serve as the check that the helper builds an equivalent request.